The super offerwall screen is written against a set of helpers that the rest of the app does not use: its own miss-credit dialog event, date helper, offer sync manager and coupon manager. Because of that, the screen may not learn when the missing-credits dialog has already appeared, and it may not pick up the ad-bonus coupon rate. Refreshing installed-offer data on login or on the timer, and the once-a-day recommendation check, also depend on these helpers. The screen should use the app's own event, time, offer-sync and coupon code so it stays consistent with everything else.

Right now the activity imports MissCreditDialogEvent, DateHelper and OfferSyncManager from the shared feature packages, plus CouponManager from the coupon package. It uses them in five places. The EventBus subscriber handleNotiftyHasShowMissCreditDialogEventData takes a MissCreditDialogEvent and reads hasShown(). The login-success broadcast and the refresh timer both call OfferSyncManager.getInstance().syncOffers(). checkAdBonusCoupon asks CouponManager for a coupon type and a rate. The recommendation check skips the day when DateHelper.isToday says the last shown date is today.

The subscriber is the clearest case. The name of the method already points at NotiftyHasShowMissCreditDialogEventData, the event class under me.elrania.app.im.ad.webview.data. EventBus dispatches on the parameter type, so if the code that shows the dialog posts that class, a subscriber typed on MissCreditDialogEvent never fires and hasShowMissCreditDialog stays stale. I still need to confirm who posts which type. The webview data class only sets its flag in the constructor and has no getter, so I'll add isHasShowMissCreditDialog to it and read that. Keeping the separate event type would leave two classes that carry the same boolean.

For the coupon I'm moving to CouponMgr, which already serves the adapter lists. I'll give it getAdBonusCouponForAdapter. It sorts mCouponList by SortByCouponPriority, the same way getBasicCouponForAdapter does, and returns the first coupon that canUse() and has schema "coupon_ad_bonus", or null if there is none. The sort happens in place on the shared list. That matches what the basic lookup already does, but any caller that depends on the list order should get a look. The rate now comes from CouponMgr.JSON2CouponBean(type) and is still cast to String before it is parsed into a float. I need to check that this method really returns the rate string for a coupon type, because a wrong return type there would only fail at runtime. The existing null check on rate and the try around parsing stay as they are.

Offer sync goes through SPUtilAppWall.getInstallOfferInfoFromServe(). I'll call it in both places, the LOGIN_SUCCESS branch and onTimer, next to SuperOfferWallManager.getInstance().refreshOfferList(), so the installed-offer info is refreshed exactly when it was before. The date check moves to TimeUtil.isToday. RecommendPrefs stays in shared.app.common.feature.util and keeps its import. getRecommendShownDate returns 0 before the first recommendation, so TimeUtil.isToday(0) has to be false. Otherwise a first-time user would never see a recommendation. I'll verify this in TimeUtil rather than assume it.

Other code may still use the shared helpers I'm dropping here. Whether they can be deleted depends on searching for their remaining callers, not on this activity alone. It's also worth checking that nothing else subscribes to MissCreditDialogEvent expecting it to be posted.

Tests should cover a few behaviours. Posting NotiftyHasShowMissCreditDialogEventData(true) sets hasShowMissCreditDialog, and false clears it. getAdBonusCouponForAdapter returns the highest-priority usable "coupon_ad_bonus" coupon. It skips unusable ones and coupons with other schemas, and it returns null when none match. checkAdBonusCoupon leaves the UI untouched when the coupon or rate is null. The recommendation is skipped when the stored date is today and allowed when it is 0 or an earlier day. Both the login broadcast and the timer should trigger the installed-offer fetch.